Saving a church member is rejected with errorCode 199 when the user holds only one of "alterar" or "inserir" under membro.igreja, whenever that one doesn't match whether the record exists. Any user holding either permission should be able to save, whether updating or inserting.

Today the save reads the membro.igreja permission string and calls isEntidadeExiste once up front. It rejects an existing entity unless the string contains "alterar", and a new one unless it contains "inserir". So a user granted only "inserir" cannot touch an existing record, and the reverse holds too. The wanted rule is coarser. Either word lets the request through, and existence only chooses between altera and the insert path.

Once existence no longer feeds the permission test, there is no reason to look it up before the check. I can call isEntidadeExiste directly in the branch, so a rejected request never reaches the dao. The 199 error code and message stay as they are, and the comment above the check has to describe the new rule. Tests should cover a string with neither word (rejected), "inserir" only on an existing member (goes to altera), and "alterar" only on a new member (goes to the insert path).